The MIDI helper's calls are hard to read: one overloaded name does loading, looping and starting, and the stop call and player field have cryptic one-letter names. Callers and tests should read as what they do, with the same playback behaviour and result codes.

Today playkey calls three overloads of P.a: one with a resource path and MIME type, one with a loop count, and one with no arguments. Each returns -1 on success and 0 on failure. The ~x!=0 test ends the app for any result other than -1. WordGame also calls P.b before replaying, and the test reads P.p's state. Nothing in these names says which call loads, loops, starts or stops. I'm moving this into a Sound class with load, loop, start and stop, plus a public player field. I'm keeping the -1/0 convention exactly so that the ~ checks in playkey and the chained != 0 checks in WordGame keep their meaning. A missing resource must still give 0, not throw, and stop must tolerate a null player.

Every caller has to switch over: playkey, WordGame's replay path and WordGameTest. Any other uses of P probably need a look too. The test should pin that the player is STARTED after playkey and that loading a nonexistent MIDI returns 0.